The activities still cast the result of findViewById to the concrete view type, as in (TextView) findViewById(...). These casts are redundant noise that the IDE flags as warnings. They should be cleaned out across the activities so that the view lookups read plainly and the warnings go away, with no change in behaviour.

In NoteActivity, timeText and dateText are assigned via (TextView) findViewById(R.id.note_time_text) and (TextView) findViewById(R.id.note_date_text). The same pattern repeats across the other activities and view holders. Since findViewById became generic, returning <T extends View> T, the target type is inferred from the field or local it is assigned to. That makes the explicit cast redundant. Dropping it is purely cosmetic. A wrong view type still fails at runtime as a ClassCastException, just as the cast did, so nothing about safety shifts.

I keep each assignment otherwise untouched. The paint-flag underline and the runningActivity click listeners stay exactly as they are. The one case to watch is where a result is passed straight into a method call rather than assigned, because inference can become ambiguous there. Such spots probably still need a look, and they may keep a cast. The other activities get the same treatment. Tests need no change. A clean build and a quick smoke run of the screens are enough to confirm it.